Items created offline through the item repository do not end up on their ticket. `createItem` takes no ticket id, the entity is filled positionally, and the commodity id lands where the ticket belongs. The recorded create change carries no ticket either, so the server cannot place the item. The repository also still targets the old item DAO, raw ids and the old report query names, while the cache layer now uses a renamed DAO and typed ids. New items should be tied to the right ticket both locally and in the queued change, and the repository should build cleanly against the current cache layer.

Today `OfflineItemRepository` takes an `ItemDao` and builds `ItemEntity` values positionally from raw `Uuid`s. In `createItem` the slots after the id are filled with `siteId`, `commodityId`, `null`. The rounding adjustment path fills the same slots with `siteId`, `ticketId`, which tells me the third slot is the ticket. So a commodity item is written with its commodity id in the ticket column and no commodity at all. `createItem` has no `ticketId` parameter, and `Change.CreateItem` is recorded without one. Nothing downstream can recover the ticket.

The cache layer has moved on. The DAO is now `CacheItemDao`, and the entity takes typed ids (`AccountId`, `TicketId`, `CommodityId`, `UserId`). It also no longer has the trailing nullable field. Relations are read with `findById` and mapped through a top-level `toDomainItem`. The `SetPercentageTransaction` helper already reads through `owner.itemDao.findById` and writes with `updateContamination`. For that to work the repository has to expose `itemDao` at least internally, not privately. I add `ticketId` to `createItem`, wrap each id in its typed wrapper, pass the creating user as `UserId(accountId)`, and drop the last argument. I also put `ticketId` into `Change.CreateItem`. Because the entity is positional, wrapping in the typed ids is the real guard. A swapped argument becomes a compile error instead of a silently misfiled row. That is why I do this rather than only reordering the raw values.

The single-field writers (unit, tare, deduction, contamination, price) all repeat the same `useWriterConnection` / `immediateTransaction` / DAO-update shape. I move them onto the small transaction helpers in the flow package, following the pattern `SetPercentageTransaction` sets up. Each helper is handed the repository, the item id and the value, and does its work against the connection. As far as I can see, some helpers take the writer connection and run the transaction themselves, while the gross weight one is called inside an existing `immediateTransaction` with that scope. I still need to check that each helper really opens an immediate transaction, so the read and write stay atomic. The change is recorded only after the write returns, same as before, and the comment about price and `priorityPricing` being written together stays with that call.

Contamination needs care. The helper takes a non-null percentage, so a cleared value reaches it as `Percentage.MIN`, while the recorded change still carries the quantized value, which may be null. I have to look at what the helper and `updateContamination` actually store for that input. Otherwise a cleared contamination could read back differently from what was queued.

`observeWeight` used a dedicated weight query mapped through `grossWeight`. With the new DAO I derive it from `observeById`, taking `it?.item?.gross` and wrapping that in `WeightFlow`, so a missing row flows through as null. I should confirm `WeightFlow` handles null the way callers expect. The report methods switch to the renamed DAO queries. I need to check that each one's return type matches what the repository promises: the commodity methods return `CommodityReportRow`, the ticket methods `TicketReportRow`, and totals `TotalReportRow`.

Other code moves with this: every caller of `createItem` must supply a ticket id, and whatever sends `CreateItem` to the server has to carry the new field. `TicketRepository` also now takes `CacheItemDao` and the renamed ticket DAO. Tests should pin down three things. A created item reads back with the given ticket, commodity and creator, and the queued change includes the ticket. Each setter writes exactly one value and queues one matching change. A failed write queues nothing.